The screen tests' shared setup needs to handle the sync jobs that screens enqueue with WorkManager. Those jobs should wait in a test store and run only when a test asks the device to sync. Otherwise they run or fail unpredictably and make the screen tests unreliable.

The ScreenTest base setup points DeviceIdSource's baseUrl and logBaseUrl at the fake server and marks the device online, but it does nothing about WorkManager. Screens enqueue sync jobs, for example after login or after a task step is saved. Under Robolectric those jobs have no test-controlled WorkManager to land in. The tests now log in first, do real work steps and record files, so these jobs really are enqueued. My fix is to call WorkManagerTestInitHelper.initializeTestWorkManager in setup with a Configuration that uses SynchronousExecutor. Then jobs queue in the test store and run on the test thread when triggered. The comment says Device.sync() is what runs them; I should confirm that it drives the test driver.

I choose this over swapping the scheduler in Koin because the app code enqueues through WorkManager itself. Initialising per test gives each test a fresh store. It must run in setup before any screen enqueues work. A test should check that saving an answer leaves a queued job that reaches the server only after a sync.